The logs screen breaks when the logcat dump contains an empty line or a one-character line. Reading the second character of such a line throws instead of skipping it, so the lines that follow are lost. These short lines should be skipped like any other unparseable line. The logcat process should also be cleaned up once the dump has been read, rather than left behind.

The loader runs logcat with "-v tag", "-d" and "--pid", reads lines until readLine returns null, and keeps a line only if its second character is '/'. It then takes the tag from index 2 up to the first colon. An empty line or a single character has no index 1, so charAt(1) throws StringIndexOutOfBoundsException. The handler that follows the read loop appears to catch IOException only, so this exception probably escapes the loop and loses every later entry. The smallest fix is a length check placed before the charAt. Requiring length greater than 1 ahead of comparing charAt(1) to '/' makes short lines fall through to being skipped, with no separate branch. The colon check that follows is unchanged.

The Process is currently a local inside the try block and is never destroyed, so its streams and the child process stay around. I am moving the declaration above the try, starting it as null, and destroying it in a finally when it is set. Destroying the process closes its streams, the reader's among them, so the reader does not need its own close. A test should put a fake logcat in place that prints an empty line, then "x", then "E/Disk: full". It should check that only the "E/Disk : full" entry shows, and it should restore the real binary afterwards.